VRSA infection currently progresses at the same slow random rate no matter what else the player has. Once an infection is well advanced and the player also has pneumonia or sepsis, it should worsen noticeably faster, with sepsis accelerating it most at the highest intensities. This makes complications feel dangerous rather than cosmetic.

Today VRSABodyProcedure sets topmax to 300 and topmin to 299. Intensity goes up only when Mth.nextDouble(0, topmax) exceeds topmin, canLoop is true, and vrsaIntensity is below 100, so each call has about a 1-in-300 chance. Nothing about the player's other condition changes that chance. The thresholds already live in variables feeding the roll, so the simplest fix is to change those two values before the roll, not add a second roll or change the increment.

Once vrsaIntensity is at least 50, I check Disease. Pneumonia sets 150/149, roughly 1 in 150. Sepsis sets topmax to 100 when intensity is at least 61 and to 200 otherwise, with topmin equal to topmax minus 1 so the one-in-topmax pattern holds. Below 50, or with any other disease, it stays at 300/299. The cap at 100 and the canLoop gate are unchanged. I'm assuming Disease is never null; that still needs checking where it is set. The comment should describe the roll in terms of the variables. A test should check each threshold, including intensity 50 and 61 exactly, and that the values fall back to 300/299 otherwise.